The integral wall screen in IntegralWallActivity is hard to read, and so are several neighbouring activities. It compares the SDK version against the bare number 21. It casts `this` to listener interfaces it already implements. It gives the request signature a misleading local name, and it stores the clicked view's id in a throwaway variable. This is a readability cleanup that should change no behaviour. The version checks, listener wiring, signing and back-button handling must all work exactly as they do now, and the code should say what it means.

Right now the task wall checks `Build.VERSION.SDK_INT >= 21` in two places: the item-click path in the task adapter and the one in `receivedAdapter`. Both guard calls to `UsageAccessHelper.requestUsageAccess`. The number 21 is Lollipop, so comparing against `Build.VERSION_CODES.LOLLIPOP` reads as intent and keeps the same `>=` bound. Elsewhere in the project the same literal-to-constant swap is happening too, for example in PostedDetailsActivity and in the Honeycomb check in WebViewActivity. I want this file to match that style.

In `initListener`, the `(OnRefreshListener) this` and `(OnLoadmoreListener) this` casts are noise. They probably mean the activity already implements both interfaces. If it didn't, the cast would only compile and then fail at runtime. I still need to confirm the class declaration lists them. If it does, passing `this` directly compiles to the same call, and if I'm wrong the compiler will say so, which is better than a runtime cast failure. In the request method, `baseStr` holds the result of `SignUtils.getSign(map)`, so I'll name it `sign`. The map key stays "sign", and `getSign` still runs after the "time" entry is added, so the signed content doesn't change. In `onClick`, the temporary `i` adds nothing, so I'll compare `view.getId()` to `R.id.back` inline.

None of this should alter behaviour, so there are no edge cases beyond keeping the comparison operators and the order of statements. A test would confirm three things. First, the usage-access request still fires on API 21 and above and is skipped below it. Second, refresh and load-more still reach the activity's callbacks. Third, the request map sent to `viewModel.loadTaskWall` still carries the same "sign" value.